In the album screen, every time the album contents load, another scroll listener is stacked onto the list. After several reloads, stopping a scroll refreshes the visible rows' stats once per past load. The work is redundant and piles up for as long as the screen is open. Only one such listener should ever be active.

Right now the load path in AlbumActivity sets the adapter on nodeList and then calls addOnScrollListener with a fresh anonymous RecyclerView.OnScrollListener. Its onScrollStateChanged refreshes the stats of the visible rows when scrolling stops. The code comment itself says that every load adds one more listener. Nothing ever removes the old ones, so the RecyclerView keeps a growing list and runs each refresh once per listener. That multiplies work and probably holds references to stale closures.

I'll keep the current listener in a field, scrollListener. Before a new one is built, the old one gets passed to removeOnScrollListener. The new one is then stored and added. The first load has to handle the null case. I could use clearOnScrollListeners instead, but that would also drop listeners that other code, such as the parent MusicContainerActivity, may register, so I'd still need to check for those. A test should reload the album several times, then stop a scroll, and assert that the stats refresh runs only once.